The item click listener hit-tests the RecyclerView on every touch event, including every move during a scroll or fling, even when no tap has been detected or no click listener is set. That lookup should only happen for actual taps, without changing which taps get reported.

Right now onInterceptTouchEvent passes each MotionEvent to gestureDetector and stores the result in isTap. It then always calls findChildViewUnder, and only afterwards checks isTap, childView and listener together. For a stream of move events, and for any event when listener is null, the child lookup is wasted work. The fix is to reorder the checks: feed the detector, and return false straight away if it did not report a tap or if listener is null. Only after that do I look up the child and its adapter position.

The detector call has to stay first and run unconditionally. If I put the listener null check ahead of it, the detector would miss events and lose its gesture state. For non-taps and a missing listener the method already ended up not handling the event, so returning false early should match that. I still need to confirm that the method's existing fall-through return value is false. The NO_POSITION guard and the childView null check stay as they are. A test should show that a tap on a row still calls onItemClick with the right position. It should also show that a tap on empty space, a scroll gesture, or a null listener reports nothing and does not intercept.